Two problems in member distribution. First, a distribution import does not record a separate result for each imported row. The task detail table should hold one record per row, with its card number, its status and a reason when it fails (for example an invalid card number, or a distribution status other than 0 or 1). Second, filtering the subordinate member list by service store does not reliably return members whose own store matches. These records and filters are what operators use to check and fix imports.

In asynchronousInsertValidte, every row's runnable works on the single CusDistributionTaskDetailPO that is passed in. The rows run asynchronously, so they probably overwrite one another's card number, status and remark on that shared object, and the table ends up holding too few records or the wrong ones. I'll treat the incoming PO as a template. Each runnable builds a fresh detail PO, copies the shared task fields from the template (probably with BeanUtils), then sets its own row's outcome. The store filter in querySubordinateMemberList has its own problem. When serviceStoreIds is set, it goes through a separate overload of getSubordinateMemeberResVoPageInfo. I'd rather put the ids on requestVo as serviceStoreIdList and always call the accountPO overload, so there is a single query path. I still need to check that the member query really filters by that list.

The import test should pin down the exact detail rows for the brand, ordered by card number and status. A card can appear twice in one import, once valid and once with a bad distribution status, so the test must show both records: "CA… 1 null" and "CA… 2 分销状态只能填0或1". It also needs "CB… 1 null" and "CX… 2 卡号无效". For the query, the members' own store (101) should return both of them, and another store (102) should return none, so a filter that is ignored or wrongly applied gets caught.